The language screen's composables and their helper classes take their callbacks as project-local function types (s7.a_2, s7.c_2, s7.e_2 and related ones) instead of Kotlin's standard function interfaces. This makes the screen awkward to call from Kotlin code and hard to read. The screen and its callers should accept and pass standard zero-, one- and two-argument functions.

Right now `p_2.e` takes `onSelect` as `s7.c_2`, `onApply` as `s7.a_2` and `content` as `s7.e_2`. `p_2.d` takes `onClick` as `s7.a_2`. The holder classes around them repeat those same types: `LanguageScreen`, `LanguageOptionItem`, `SelectLanguageAction`, `LanguageTopBar`, `LanguageListContent`, `LanguageScaffoldContent` and the start screen's `a_2`. The arities fit one-to-one with Kotlin's interfaces: `a_2` is Function0, `c_2` is Function1, `e_2` is Function2, `f_2` is Function3 and `g_2` is Function4. So I can swap the types in place and keep the call flow as it is.

The part that carries risk is the method names. `s7.f_2` exposes `a(...)` and `s7.g_2` exposes `b(...)`. Kotlin's interfaces call `invoke` instead. That means `LanguageTopBar`, `LanguageScaffoldContent` and `LanguageListContent` need their methods renamed to `invoke`. Otherwise they would compile against abstract methods they never implement.

Every caller that builds or passes these callbacks has to move to the new types together, because the signatures in this file change. That probably includes files I haven't touched yet, which still need a look.

A test should confirm three things: the screen still renders, selecting a row still calls `onSelect` with the right option, and tapping apply still calls `onApply`.